The collage cover view's public methods have misleading names. The method that shifts the cover is named as if it resized it. The entering animation shares the name of the framework's own animation method on every View. Its reverse has a name that does not pair with it. Callers misread what each call does. The names should say plainly that the view shows, moves and hides the cover, with behaviour unchanged.

Today `CollageCoverView.setSize(width, height)` records a width and height in `sizeRect`. If no animation is running it applies them right away. During an animation it only stores them, and the next frame applies them inside `setDrawMatrix`. That method maps `startRect` through the matrix into `originRect` and then offsets the result. So the call moves the cover; it does not size it. `startAnimation(rect, target, end)` overloads `View.startAnimation(Animation)` with a different meaning, which is easy to confuse when reading callers. `animateBack` is its counterpart but is not named like one. I rename the three methods to `moveCover`, `showCover` and `hideCover` and leave their bodies alone. A rename, not a wrapper, keeps one name per operation and drops the overload on the framework method entirely.

The comments refer to these methods by name, so they move with them. The `setDrawMatrix` note about when the shift applies and the javadoc saying `end` is kept for the reverse animation both need the new names. Every caller of the old names probably sits in the collage screen and needs updating. The crop layout's `setSize` is renamed too, so the two no longer share a name. No unit test is needed for behaviour. A successful build with all callers switched, plus a manual check that the cover still enters, follows and returns, covers it.